The distance-based subscription list misbehaves in several ways. A plan whose discount percentage is fractional, such as "12.5", crashes the screen instead of showing the discount. When the list is refreshed with a different currency, prices keep the old one. A row reused after showing a disabled plan keeps a greyed button even though the button works again. On devices set to some locales, the purchase time can go out with non-Western digits. I want every row to show the right currency, discount and button look, and the purchase time always sent as plain "yyyy-MM-dd HH:mm:ss" in UTC.

The adapter binds each row from mList. It resets subscriptionPlanButton.isEnabled to true, then disables the button when mActive is set and rides remain. Only the enabled flag is reset, though. The disabled path probably also greys the button's background drawable, and nothing restores that. A recycled row therefore keeps the grey look while the button works. My fix is to reapply the button's own backgroundTintList to its background in the same place the enabled flag is reset. This clears whatever tint an earlier bind left and needs no hard-coded colour, and the disabled branch can still grey the button afterwards. A test should bind a disabled row, rebind it as a normal one, and check the tint.

The discount badge check calls discountPercentage.toInt(). That throws on any decimal string, so one fractional percentage from the server brings the list down. Switching to toDouble() accepts both "15" and "12.5" and keeps the "> 0" test, so "0" and "0.0" still hide the badge. I'll update the comment beside the check to say a number is expected, not an integer. In the fixed-plan adapter the badge text already rounds with Math.round, so "12.5" there reads "Save 13%". A test should bind "12.5" and expect the badge to show without a crash.

updateSubscriptions takes a currency argument but only stores the list, the two location objects and the ride count. Rows keep the constructor's mCurrency. I'll assign it there and mention the currency in the KDoc. mCurrency needs to be a var for this, which I should check. A test should call updateSubscriptions with a new currency and read it back from a bound row.

The purchase-time SimpleDateFormat uses the default locale. In locales with their own digit sets, that can yield digits the server won't parse. I'll pass Locale.US and keep the UTC timezone, so the output matches the documented "yyyy-MM-dd HH:mm:ss" form. A test should set an Arabic default locale and expect ASCII digits.

The fixed-plan adapter has the same problems apart from the currency one and gets the same fixes. The subscription-selection screen also parses the percentage with toInt() and needs toDouble() as well. Other screens that format times the same way are worth a look.